The live wallpaper settings test checks that an unanswered or missing image pick keeps the current background by comparing against one fixed drawable. That ties it to whatever was loaded first. It should confirm the background is unchanged, whatever it is.

The test sends two picks that should be ignored. One is a content URI that no provider answers. The other is a MediaStore image id that does not exist. It then asserts that SBLiveWallpaper.WALLPAPER_HDPI equals R.drawable.wallpaper_hdpi. That only proves "unchanged" if the field still holds that resource when the picks happen. The field is probably static, so an earlier step or another test that sets a background would break the assertion, or even let a wrong value pass by chance.

I want to record the field's value just before sending the two bad results, then assert it is the same afterwards. That states the real claim, that a failed pick leaves the background alone, without depending on the drawable. I keep both failure cases and leave the later successful pick of "seven.jpg" as it is. The test should pin down that neither failure changes the field.